The drag listener in the card-reveal activity colours textView4 with raw hex literals, which are hard to read and get flagged as magic numbers. It should use the standard named colours, as the other magic values in the project are being replaced, with no visible change.

In the onDrag handler, the code sets textView4's background to 0xffff0000 when ycdragable is "no", and to 0xffffffff otherwise. A reader has to decode these ARGB values to see that they mean opaque red and opaque white. I want the intent readable at a glance, in line with the other spots, such as the SDK check against Build.VERSION_CODES.R and the request method using Request.Method.GET.

The android.graphics.Color class already has RED and WHITE constants with exactly these opaque values. Using them keeps the behaviour identical and needs no new colour resource. A colors.xml entry plus ContextCompat lookups would also work, but it adds more pieces than a pure readability fix needs. The only other change is importing android.graphics.Color. The logging and the return paths stay as they are. A check should confirm that textView4 still turns red in the "no" branch and white otherwise.